When a module holding pending BLOB edits is passivated and its state is activated in another module, the binary values do not come back intact. Neither a changed BLOB on an existing row nor one on a newly inserted row survives. After activation and commit, the database should hold exactly the bytes the user set before passivation. Without that, failover or pool recycling silently corrupts or loses binary data.

Today the Serializer's appendValue writes every non-null attribute value as a text node built from value.toString(). readValue turns the element's text content back through attr.convertToJava. ViewObjectImpl's passivateValues and its activation counterpart do the same with where-clause values: toString on the way out, xmlValue applied to getTextContent on the way in. For a BlobDomain, toString probably does not give a form that round-trips to the same bytes, so the activated row ends up carrying wrong content. Domains that implement XMLDomainWriter already know how to write themselves as an XML node, and the XMLDomainReaderFactory types know how to rebuild from one. So I route values through those paths instead of inventing a hex or base64 encoding inside the serializer. On write, an XMLDomainWriter value gets getXMLContentNode(doc). On read, if the attribute's Java type is assignable to XMLDomainReaderFactory, I pass the element itself to ViewObjectImpl.xmlValue. Plain types keep the text path, and nulls still use the null="true" marker. xmlValue therefore has to take the element, not a string, and passivateValues should use DomainAttributeDef.getXMLContentNode so both places match.

The test creates a SCANS table with a BLOB column. It updates the existing row 5 to bytes 09 C8 and inserts row 6 with FF 00, covering both the modified and the new-row paths. It passivates, activates into a fresh module on the same in-memory database, commits there, and checks the hex dump of both rows. Including bytes 200 and 255 catches any sign or charset mangling.